The machine's status bits are written as bare hex numbers (0x1, 0x20, 0x100 and so on) in the GUI status line, the energy tooltip and the WAILA tooltip. Nobody reading those checks can tell which bit means "switched off" or "tank full" without cross-referencing the tile entity. A renumbered or newly added flag could also silently break one reader but not the others. The status checks should refer to each bit by a meaningful name shared with the machine itself. What players see, including which message wins when several bits are set, must stay exactly as it is.

Right now StatusText.of tests the synced flag word against literals in a fixed order. 0x100 is "off" and outranks even a missing cage. 0x80 is blocked, 0x10 boss, 0x40 redstone, 0x8 output and 0x1 energy. Next comes 0x20, which splits into tank_burn or tank_wait depending on running. After it are 0x400 module_no_me, 0x200 module, 0x800 blood_full, 0x1000 essentia_full and 0x2000 no_essentia. WailaProvider.status repeats part of this list with its own literals, written as 8 and 1 rather than 0x8 and 0x1. GuiSoulTransformer passes 1, 2 and 4 to hasSyncedFlag for the no-energy, RF and EU checks. The only link to whatever sets these bits on the server is the number itself. The comments have to explain the numbers, for example "flag 1 (reported as no energy)", which shows how little the number says on its own.

I'll give each bit a named public static constant on TileSoulTransformer, since the tile owns the flag word that every client reader tests. The names are FLAG_SWITCHED_OFF, FLAG_MOB_BLOCKED, FLAG_NEEDS_BOSS_UPGRADE, FLAG_REDSTONE_OFF, FLAG_OUTPUT_BLOCKED, FLAG_WAITING_FOR_ENERGY, FLAG_TANK_FULL, FLAG_MODULE_NO_ME, FLAG_MODULE_BLOCKED, FLAG_BLOOD_FULL, FLAG_ESSENTIA_FULL, FLAG_NO_ESSENTIA, FLAG_ACCEPTS_RF and FLAG_ACCEPTS_EU. I considered a private copy of the constants in StatusText, or an enum with bit masks. Local copies would just move the drift problem around. An enum would force a conversion at every hasSyncedFlag call and on the synced int for no real gain. Plain int constants keep the bitwise tests unchanged. The tile's own code that sets these bits probably still uses literals, and it should be switched to the same constants so both sides share one definition. That still needs a look.

Each constant must carry exactly the value the literal it replaces had. The order of the checks must not move, because the first matching bit decides the message. That covers "off" beating no_cage in StatusText, the running split on FLAG_TANK_FULL, and the WAILA rule that tank full is only shown while not "Running". The GUI's running test must still exclude leftover progress while FLAG_WAITING_FOR_ENERGY is set. I'm renaming, not redesigning priorities, so the WailaProvider comment only swaps numbers for names and keeps its meaning.

A test should build flag words with one bit set and check that StatusText.of returns the same key and colour as before, with running both true and false for FLAG_TANK_FULL. It should check pairs that exercise priority, such as FLAG_SWITCHED_OFF with hasCage false, and FLAG_MOB_BLOCKED together with FLAG_WAITING_FOR_ENERGY. A second check should assert that each constant equals the literal it replaced. That catches an accidental renumbering, which would break the server-client sync without any compile error.